The shared list observer that several screens use (recent images, the PDF lists, search, selection, merge and preview) is hard to read and maintain. It calls adapter and binding members whose names give no clue what they do. It goes through generic helper wrappers to open a PDF and to launch the preview-cleanup coroutine. It uses a custom handler interface for the callback case. These screens have been moving to standard RecyclerView, view-binding and coroutine APIs, and this observer needs to match them. List refreshes, empty-state toggling, the callback and preview loading must all behave exactly as they do today.

ListObserver switches on kind and casts target to the screen it serves. In the list branches it swaps the backing list's contents and tells the adapter. Some branches call adapter?.extends__3(). Others call adapter?.native__3?.package__3(0, size) after clearing and native__3?.finally__2(0, newSize) after adding. Then it toggles an empty-state ConstraintLayout through bindings reached as binding.model or a cast of binding.emptyState to EmptyStateBinding. Kind 2 casts target to ResultHandler and calls handle. Kind 4 stores the first PDFEntity into pageEntity on PreviewPdfActivity and updates the title. It opens the file through BasePdfActivity.Hello with an ActivityCallback and a trailing 4, then launches ClearPreviewCoroutine through CoroutineLauncher.launch with a mask of 3. None of these names say what they do, and they tie the observer to wrapper types the surrounding screens are dropping.

From how the calls are used, the odd names are unclear but map to ordinary RecyclerView calls. The no-argument adapter call comes right after a wholesale list replacement, so it is notifyDataSetChanged. The pair around clear and addAll is notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, newSize). I'll call those directly on the adapter. Going through the unclear native__3 property isn't needed, since RecyclerView.Adapter exposes them itself. That keeps the remove-then-insert animation semantics rather than collapsing everything to notifyDataSetChanged. The guard that skips removal when the old size is 0 stays. An insert of zero items when the new list is empty is harmless.

For kind 4, PreviewPdfActivity already reads entity in updateTitle, so pageEntity becomes entity. BasePdfActivity has openPdf(pdfEntity, pdfView, listener = null). The trailing 4 in the old Hello call looks like it marks the listener as not supplied, so the ActivityCallback probably never reached it. Calling activity.openPdf(activity.entity, pdfView) with the default listener should match. I still want to confirm that on the device path. The cleanup becomes activity.lifecycleScope.launch { activity.clearPreviewCoroutine() }. That is an ordinary suspend call on the same scope, with no dispatcher override, which matches the old launcher call with a null context. The stray activity.binding.pdfView expression after openPdf does nothing, and I'll leave it alone for now. The binding field becomes pdfView.

Kind 2 becomes a plain function: target is cast to (Any?) -> Any? and invoked, with an unchecked-cast suppression. This is the riskiest bit. Every place that builds ListObserver(x, 2) has to pass a lambda now instead of a ResultHandler, and I need to find and update those callers. Otherwise the cast fails at runtime rather than at compile time. For the first list branch the empty view is viewFileEmpty on the binding, and emptyState no longer needs a cast. The files branch and the later PDF-files branch still use binding.model, and those bindings keep that name, so they stay.

Imports follow: ActivityCallback, BasePdfActivity, CoroutineLauncher, ResultHandler, EmptyStateBinding and ClearPreviewCoroutine go away, and kotlinx.coroutines.launch and preview.clearPreviewCoroutine come in. The activities must expose adapter as a real RecyclerView.Adapter, and PreviewPdfActivity must expose entity and binding.pdfView publicly. I should check those alongside the other screens' edits, as FilesFragment is doing for its own fields.

Tests should pin down a few things. Emitting a non-empty list after a non-empty one triggers a range-remove of the old size and a range-insert of the new size. Emitting an empty list shows the empty-state view, and a non-empty list hides it. Kind 2 forwards the emitted value to the supplied function exactly once. For the preview, an emitted entity sets entity, updates the title, opens the PDF and launches the cleanup. A list whose first element is null sets entity but neither opens nor cleans up.